When I refund an air ticket from an order opened from its detail page, the passenger picker in the refund screen lists extra rows that are not passengers, such as the price and contact rows. Only real passengers should be offered for refund, so the selection and the refund request use real order details.

showRefundPassenger in AirTicketRefundActivity builds its DialogPlus from oriAirTicketOrder.getOrderDetails() as handed over. Those details probably come from the order detail page, which puts a price row and a contact row at the start and end of the passenger list for its own display. Those rows have no order detail id, so they show up as selectable "passengers" here, and picking one would likely send an empty id in the refund.

I drop every entry whose getOrderDetailId() is empty, using TextUtils.isEmpty so null and "" both count. I do it just before the dialog is built, not by changing the detail page, because that page still needs the extra rows for its own layout. I walk the list backwards so removing entries does not skip any. The list is modified in place; that seems fine because this activity owns the order object, though it is worth checking that nothing else reads it afterwards. A test should open the refund flow for an order with these extra rows and assert the dialog lists only the passengers that have ids.